The institution picker test still calls the three spacer composables, largeSpacerItem, smallSpacerItem and spacerItem, through an unclear single-letter method, `K`. The other picker composables are called through `invoke`. The spacers should be callable under the readable lambda-style name too, so the test is consistent and keeps compiling.

In thePickerComposablesCompose, the test composes a root that renders each picker composable. titleText and searchIcon, and the ComposableUpdateScope for "Recommended", are called with `invoke(c, 0)`. The three spacer items are called with `K(null, c, 0)`, a name that says nothing about what it does. The spacer composables' type probably now exposes its three-argument call as `invoke`, and `K` is probably going away. If so, the test would fail to compile or point at a stale entry point.

I'm only changing the method name at the three spacer call sites. The arguments stay exactly as they are: a null first argument, the composer `c`, and 0 for `changed`. I still need to check that the spacer type's `invoke` really takes (modifier-or-scope, composer, int) in that order. The test should still pin down that all five composables and the update scope compose into a root without throwing.